The video participant poller, like the other pollers, is written against reactive and HTTP-call types with opaque, unreadable names such as m3.a_2, t2.b_2, v2.c_2, q2.h and single-letter methods like p, y, r, d and u. Nobody can tell from the code what threading, error recovery or bus semantics are in play, and it does not line up with the standard RxJava and Retrofit APIs the rest of the polling layer is moving to. I want this poller expressed in those standard library types, with the same behaviour: main-thread delivery, failures swallowed as empty results, and the connection-status request still fire-and-forget.

Right now VideoParticipantPoller extends BasePoller parameterised on m3.a_2 and keeps a field of that type created through m3.a_2.E(), handed out by getBus(). Its subscribe override takes an h, calls p(s2.a_2.a()) and then y(...) with two v2.c_2 lambdas, one routing each VideoParticipantWrapper to handlePollUpdate and one routing throwables to handlePollError. createPoller builds a v2.d_2 that wraps handlePollFailure and passes it to pollParticipant, which calls r(onError) on the getVideoParticipant result. handlePollFailure logs and returns h.d(), and sendConnected3 calls u(...) on the connection-status call with createRequest(2, "sendConnected()").

These names are unclear on their own, but the contracts are plain from how they are used, and the other pollers and BasePoller are being moved to RxJava 2 and Retrofit at the same time. The same patterns line up there: the bus becomes PublishSubject.create(), the subscription handle becomes Disposable, p(s2.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), y becomes subscribe, the two callback types become Consumer and Function, and u on a call becomes enqueue. In this file r maps to onErrorResumeNext, and h.d(), which stands for "give nothing back", maps to Observable.empty(). BasePoller's abstract subscribe now takes an Observable and returns a Disposable, and its type bound is S extends PublishSubject. So this class has to follow or it will not compile.

I am doing a straight swap of types and method names and not reworking the flow. It would be tempting to tighten the generics, for example to PublishSubject<VideoParticipantWrapper> and Function<Throwable, ObservableSource<...>>, but BasePoller declares the bound with a raw PublishSubject and the sibling VisitPoller keeps raw Consumer and Function too. Adding parameters here alone would mean a mismatch with the base signatures and unchecked casts anyway. The lambdas already cast to VideoParticipantWrapper and Throwable, so raw types keep the behaviour the same and the change small. handlePollFailure returns ObservableSource, which is what onErrorResumeNext's Function expects.

Semantics need to stay the same. Every poll failure must still become an empty result with no error passed downstream, so the subscriber's handlePollError probably only sees errors that come from outside the per-request chain. The null-throwable branch still logs "poll failure. sending empty." and otherwise logInfoWithCause runs. A PublishSubject does not replay, so anyone who subscribes to getBus() late misses earlier emissions. I assume m3.a_2 behaved the same way, but it is worth a quick look at how callers subscribe. pollState stays unused in createPoller, as its comment says.

Beyond BasePoller, VisitPoller and VisitManagerImpl, which are already being converted, the getVideoParticipant and updateVideoParticipantConnectionStatus signatures in VisitAPI probably need to return Observable and Call. I still need to check them, along with the build dependencies for RxAndroid and the Retrofit adapter. Any code that references the old h, m3.a_2 or t2.b_2 types also needs a look.

A test should pin down three things. First, a failing getVideoParticipant emission completes empty, without an error reaching the consumer. Second, successful wrappers are delivered through handlePollUpdate on the main scheduler, which a trampoline override of AndroidSchedulers can stand in for. Third, sendConnected3 enqueues the connection-status call with "true".